Links to a family's home page and to its members page (the family home and members links from DeepLinks) open nothing today. The family part only answers direct calls to open or join a family. Following such a link should open that family's home page or members page, so that a shared link leads straight to the family.

Right now FamilyProvider.init() is empty. The provider only answers service calls such as runFamilyTask, so the router has no rule for family paths. When UrlRouter opens a URL built by DeepLinks.getFamilyHomeUrl, nothing matches and no activity starts. The fix belongs in init(), which is the provider's startup hook. There I register two rules through AppRouter.registerRoute: one maps "^/family/home/?" to FamilyHomeActivity and the other maps "^/family/members/?" to FamilyMembersActivity. I pass false as the second argument, as I understand it other modules do. I should still check what that flag means. Registering here keeps the family routes inside the family library instead of in some central table that would need to know about its activities. The patterns allow an optional trailing slash. How the family id reaches the activity is up to the router and the activity, so that needs a look.

The class doc should say the provider now registers these links. A test should open the home URL for family 501 through UrlRouter. It should assert that FamilyHomeActivity is the started component and that the page shows "Night Singers" and "ID: 501". It should then tap join and check that the button becomes disabled with the text "Applied" and that the server records the join request from user 1001.